Group owners and managers have no way to administer a group in the app. They cannot remove members, promote or demote managers, hand ownership to someone else, or accept or refuse join requests. The group API needs to offer these operations so the member and settings screens can drive them.

The abstract GroupManager already covers searching for groups and the face-to-face private group flow. It has nothing for role-based administration, so the new member list screen, with its manager-picking and transfer modes, has nothing to call. I'm adding four abstract operations next to search: removeMembers, setManagers with a boolean that either promotes or demotes, transferOwner, and answerApply with a pass flag. I'm using one call with a boolean rather than separate promote/demote and accept/reject methods because it keeps the API small and maps directly onto one server request each.

The return values follow what the UI needs. The member-changing calls return the refreshed member list, so the screen can redraw without a second fetch. transferOwner returns the updated TeamInfo. In GroupManagerImpl that info gets stored locally and the member list gets re-read, so the change of roles shows up. answerApply also has to update the pending apply message, using the pass path or the reject path as appropriate. The server probably enforces the owner/manager permission rules, but that still needs a check. Tests should confirm that the right request name and payload are sent, and that the old owner stays in the group as a member after a transfer.